When a one-category widget is saved without a title, the fallback title should be the selected category's name, looked up among the type codes the user can see for that widget type. The lookup now goes through a helper of TraceTypeFilter that no longer fits, which breaks saving.

In the ONE_CATEGORY save path, WidgetSaveAction builds nameByCode by passing TraceTypeFilter.filterByCode(widgetType.getCode()) together with the selected category id to AppConstantKt.getNameByCode. That name is used only when titleState is empty. TraceTypeFilter is being reworked: its enabled-type getters now read userTypesState and visibleTypesState from the settings state. The code-name list that the fallback title depends on should therefore come from TraceTypeFilter.getVisibleTypeCodeNames, keyed by the same widget type code. I keep the change to that one call. The onSave arguments, the "0" secondary id passed through unchanged, and the empty-title check all stay as they are.

Whether getVisibleTypeCodeNames returns the list shape that getNameByCode expects still needs a check. So does how getNameByCode behaves when the category id is missing from that list. Other callers of filterByCode probably need the same update. A test should save with an empty title and assert that the invoked title equals the visible category's name. It should also check that a non-empty title is passed through unchanged.